The activity's file-writing helpers lose data. Each one opens a writer, appends text and never closes it, so the text may never reach the file and handles stay open. On API 28 and above, the process-name helpers fetch the name and then discard it, so nothing is written even when the target file under /sdcard exists. The birth-year helpers use the week-based year, which is wrong in the days around New Year. Every helper should reliably write its content, on every API level, and use the calendar year.

Every writing method in this activity follows the same pattern. It builds a File, checks exists(), and inside a try calls new FileWriter(...).append(...). The writer is never kept in a variable and never closed. FileWriter buffers output, so whatever append produced can stay in the buffer and never reach the file. The file was already truncated when the writer opened it, because the constructor used does not set the append flag. The result can be an emptied file instead of the intended text, plus a file descriptor left for the garbage collector to deal with.

The process-name helpers have a second gap. They are writeProcessCmdline, writeProcessName, writeProcessLabel, writeProcessTag, writeProcessInfo and writeProcessStamp. When Build.VERSION.SDK_INT is 28 or higher, each calls Application.getProcessName() and ignores the result. Only the older branch reads /proc/<pid>/cmdline and writes to the matching /sdcard/pid_NNNN.txt file. The Javadoc on writeProcessCmdline even says nothing is written on those versions. On newer devices these methods therefore do nothing visible.

For the writers, the smallest consistent fix is to call close() on the writer that append returns. append returns the writer itself, so each one-liner keeps its shape, and close() flushes before releasing the handle. I considered rewriting every site as try-with-resources or a named writer with an explicit close, as some sibling classes do. That would touch far more lines across dozens of near-identical methods for the same flushing result in the normal path. Chaining close() keeps the structure and stays easy to review.

For API 28 and above, I want each method to write the name it already fetches. It should use the same path and numeric suffix as its fallback branch and the same exists() guard, so both branches produce the same kind of output into the same file. The Javadoc that promised nothing is written on newer versions must then be reduced, because it would otherwise be false.

writeBirthYearStamp and writeBirthYearNote format the date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the derived birth year shifts by one. Switching to "yyyy" fixes that. The comment explaining the week-year caveat then no longer describes the code and should go. The subtraction and the surrounding string building stay as they are in these lines.

Sibling classes share the same patterns and need matching edits. These include writeBirthYearLog, writeProcessId and writeProcessCmdlineAlt in one class, the recordCmdline methods in another, and the plain fileWriter.append sites in a third. Other files probably contain the same construct and still need a look. Tests should pin down several things. After any helper returns, an existing target file contains exactly the expected text, such as the process name followed by its suffix, rather than being empty. On an API 28+ runtime the pid file is written at all. When the target file does not exist, nothing is created. The year used equals the calendar year for a date like 31 December, where the week-based year differs.